The cable-size calculation method takes two integer parameters with misleading names. The first, called `loadType`, is really the conductor arrangement. The real load type is hidden behind the name `loadType1`. Anyone reading or calling the method can easily mix the two ints up, and the cross-section lookups they feed are just as confusingly named. I want these parameters named for what they mean, consistent with the cross-section lookup code. Behaviour and the argument order must stay exactly as they are, so existing callers and results are unaffected.

In `getCalculatedCableSize`, `loadType1` is the value passed to `ampCalc`, `avdCalc` and both `voltDropCalc` calls. It is also the first argument to `getCrossSectionFromList` and `getCrossSectionAmmeter`. The parameter named `loadType` is used only as the second argument of those two lookups. On the `CrossSections` side, the first lookup parameter currently carries the unclear name `numWires` and is compared against 1 and 2. The second, `typeLiving`, is read only when the first is 2, and only its values 2 and 3 select a column. So what the code calls `loadType1` is really the load type, and what it calls `loadType` is the conductor arrangement. The names say the opposite of what the values mean.

I will rename rather than reorder. The first parameter becomes `conductorArrange` and `loadType1` becomes `loadType`. The lookups' own parameters get the same names: `loadType`, `conductorArrange`, `material`, `isUnderground`. Reordering the signature would look cleaner, but Java matches arguments by position. Every caller passing two plain ints would then compile and silently swap arrangement and load type. Keeping the positions fixed makes this a pure rename that cannot change results. While I'm here, I'll fix the `CrossSections` constructor parameter. It is named `amp`, but it picks a table by voltage, and this method already passes `volt` to it.

Care is needed because the new `loadType` name used to belong to the other parameter. Every former use of `loadType1` must become `loadType`, and each former use of `loadType` must become `conductorArrange`. If one is missed, the code still compiles but quietly swaps values. The two lookup calls are the places where the order matters. The arguments must stay (load type, arrangement), matching the renamed `getCrossSectionFromList`. `getCrossSectionAmmeter`'s parameter names still need a look so they line up too. Call sites compile unchanged, though any local variables there named after the old meaning may deserve the same cleanup.

A test should pin the output of `getCalculatedCableSize`, meaning `ampEffective`, `vd` and the chosen cross sections, for fixed inputs before and after the rename. It should cover load type 1, where the arrangement is ignored, and load type 2 with arrangements 2 and 3, where it selects the column. It should also include a case where the arrangement is neither 2 nor 3 under load type 2, which should keep falling through to a zero cross section.